While the safari build is being placed, the dimension's block and fluid tick schedulers are frozen, and any tick that gets scheduled during that time is thrown away. That includes ticks that other code schedules on purpose, not only the side effects of block writes, so those ticks never run once placement finishes. Ticks scheduled during placement should be kept and should take effect as soon as placement ends. The scheduled list should still stay empty for as long as placement is running, so that updates do not pile up while blocks are being written.

Right now `isTickPaused` compares a scheduler against `pausedBlockTicks` and `pausedFluidTicks`, which are set from `level.method_14196()` and `level.method_14179()` when placement begins. The mixin on `method_39363` cancels a schedule call whenever that check is true. `resumeTicks` only nulls out the two fields. Any tick scheduled during the pause is therefore lost. The current test works around this by scheduling the tick again once placement is done, which hides the loss.

The fix is to remember each cancelled tick instead of discarding it. I am adding `holdTick(ticks, tick)`, which returns false when the scheduler is not paused. When it is paused, it appends the tick to a per-scheduler list and returns true. The mixin calls `holdTick` in place of `isTickPaused` and still cancels on true, so behaviour outside the pause stays as it is. I am keying the map by identity with an `IdentityHashMap`, because the pause check already uses `==` and scheduler objects should not be compared with `equals`. When placement ends, `resumeTicks` first clears the paused fields and then feeds each held tick back through `method_39363` using a raw cast. The order matters: if the fields were still set, the mixin would intercept the replayed ticks and hold them again. After replaying, it clears the map. The alternative of not pausing at all would bring back the pile-up the pause was added to avoid. Holding the ticks keeps that benefit and also keeps the ticks.

Some edge cases. Many block writes may schedule duplicate ticks at the same position, and all of them get replayed. The scheduler's own handling of duplicates then applies, which probably dedupes them, but I should check. The map is static, so if the build is abandoned without calling `resumeTicks`, the held ticks would stay in memory. I should look at whether every exit path calls `resumeTicks`. The fields are volatile but the map is not, which is fine as long as schedule calls and resume happen on the server thread. That is probably the case.

The test should schedule a tick during placement and assert that `scheduled` is empty straight away. Then it should tick until placement stops and assert that `scheduled` equals exactly the original tick, without scheduling it a second time.